The API client should identify requests by the user's id, or by the device id when no user id is set, and send that in the ref-id header. Push-token registration should be skipped only when the saved token matches and the stored user is still the current one. Otherwise a changed user keeps the old registration.

Today the request headers take the ref-id from `getRefId()` on the preference store. The header is left out only when that value is empty. The token registration path returns early when `savedToken.equals(token)` and `isUserKnown(lastKnownUserId)` holds. The preference store's identity API is being reshaped, probably elsewhere in this change. I want the header to state plainly that it carries the user id, with the device id as a fallback, so I switch to `getUserIdOrDeviceId()`. I switch the skip check to `isCurrentUser(lastKnownUserId)`, which asks whether the stored user is the active one rather than just a known one. That way a user switch forces a new registration even when the token is unchanged.

The empty-check on ref-id stays the same. If both the user id and the device id are empty, the header is still dropped. I still need to check how the store defines "current user" when no user is set, and whether the fallback can ever return an empty string. A test should pin down three things. The ref-id header uses the user id when one is present and the device id otherwise. Registration runs again after a user change with the same token. It is skipped when both the token and the user match.